XPopup dialogs are built with one-letter builder calls such as `.i(...)`, `.h(...)` and `.a(...)`, so nobody can tell which option is being set. The builder calls should use XPopup's real method names, and popup behaviour must stay exactly as it is now.

In `showImportResult`, a successful import opens `ImportSuccessXpopup` through `new XPopup.Builder(this).i(Boolean.FALSE).h(Boolean.FALSE).a(...)`. The other call sites I am converting give the mapping. `i` is `dismissOnTouchOutside`, `h` is `dismissOnBackPressed` and `a` is `asCustom`. The intent here is that the success dialog can't be dismissed by tapping outside or by pressing back, so the user has to go through `handleAfterImport`. That behaviour has to stay as it is.

The fix is a pure rename to the named builder methods. The arguments and their order stay the same, and `Boolean.FALSE` is kept rather than switched to `false`, so nothing changes semantically. I'm doing this in the same sweep as the other XPopup call sites, not wrapping them in a helper, because a helper would hide the options again.

One thing still needs a check: that the XPopup dependency in the build really exposes these named methods. Once it does, compiling proves the mapping. A quick manual check should confirm that the import-success dialog ignores back presses and taps outside it.